On the map screen, refreshing the plot list clears the old rows from the adapter, but the visible list does not change until the request returns. Separately, the embedded video player keeps running after the screen closes. Leaving the screen should free the player, and a refresh should blank the list at once.

In the refresh path, I call mapPz2Adapter.getData().clear() before the request. The comment above it says this empties the list at once. But clearing the backing list alone never tells the RecyclerView anything. The old rows stay on screen, and the view holds stale positions against an empty list until the callback clears again and adds new rows. The fix is to notify the adapter right after the clear. I use notifyDataSetChanged because the whole list is gone and no item range is worth working out. Swapping in a new list through a setter would also work, but the code already mutates getData(), so a notify call is the smallest fix.

In onDestroy I only call super.onDestroy() and binding.map.onDestroy(). The player in binding.llMapTj.llVideoLay.video is never released, so its decoder and stream probably outlive the activity. I release it alongside the map. A check should confirm that the list shows empty during a slow refresh and that playback stops after the activity is destroyed.